The activities use-case layer does not build. ActivitiesUseCases delegates each asynchronous operation to a helper, but the calls no longer match the helpers: the names differ, an extra argument is passed, and some nullability does not line up. Related call sites (the supervisions view model and the video data path) have similar mismatches. I want the project to compile again with every use case behaving as before: it posts a loading state, makes the repository call, and posts the mapped result to the caller's LiveData. This matters because nothing that depends on activities can be built or tested until it does.

Right now each member of ActivitiesUseCases, such as getActivitiesUseCase, destroyFollowerUseCase or getActivityMessagesUseCase, launches a coroutine on Dispatchers.IO. It then calls a run-prefixed helper and passes the LiveData, then `this@ActivitiesUseCases`, then the real parameters, except in getActivitiesUseCase, where token comes before `this@ActivitiesUseCases`. The helpers in the other files are suspend extension functions on ActivitiesUseCases and reach `repository` through their receiver. Some of them are still named exactly like the members, for example getActivitiesUseCase, destroyFollowerUseCase and getActivityMessagesUseCase. The sessions helper is called loadActivitySessions.

That naming is the root problem. Inside the class, a member always wins over an extension with the same name. So even with a matching call, the member would resolve to itself, which is non-suspending and has a different signature. I am renaming the helpers to the run-prefixed names the class already uses. The explicit receiver argument then becomes wrong: the receiver is implicit inside the class, so passing `this@ActivitiesUseCases` as an extra argument no longer fits any helper signature. I am dropping it from every call and keeping the rest of each argument order the same.

I could turn the helpers into top-level functions that take the use case or the repository as an explicit parameter. That would match the old call shape. But the helpers are already written against the receiver and call `repository` directly, so keeping them as extensions and fixing the call sites touches far less. The comment above the getActivitiesUseCase call still says the use case itself is passed in. After this change that is stale, so it needs a look.

Nullability needs care in two places. getActivitySessionsUseCase takes `ActivityMemory?`, but the helper expects a non-null ActivityMemory. I am widening the helper parameter to nullable rather than guarding in the member. A guard would silently skip the request, and I would rather keep the behaviour where the request is always attempted. Whether the repository's sessions call accepts a null activity still needs a look; probably it reads only an id or similar from it. localGetMetaformTemplateUseCase returns whatever getLocalActivityEvaluationMetaForm returns, and that is probably nullable when nothing is cached. So its declared return type becomes `GeneralHeaderMemory<EntityEvaluationFormMemory>?`. Every caller of it now has to handle null, and I need to check each one.

Outside this class, ActivitySupervisionsViewModel still calls getUserLogin, getActivityMemory and setUserLogin. The static-variables holder probably exposes these as the properties userLogin and activityMemory now, so I am switching the imports and the accesses to those. The logout path assigns `userLogin = null` before deleting the stored login, in the same order as before. On the video side, VideoRepository.getVideos takes `Map<String?, String?>?` while the remote source takes `Map<String, String?>`. I am tightening both to `Map<String, String>` so the repository can pass filters straight through. Callers that passed null or nullable maps will need adjusting. The cache key still embeds the map's toString, so that behaviour is unchanged.

A test should pin down that each member posts a loading result first and then the mapped result from the repository. It should also check that arguments reach the repository in the right positions, especially moduleId in getActivitiesUseCase and the entityId/entityKey pair in the evaluation-types call. Two more cases belong in it: sessions loading with a null activityMemory, and localGetMetaformTemplateUseCase returning null when the local store has nothing. Beyond that, a clean compile of the whole module is the first thing to confirm.